A topic section whose data says it should start expanded shows an empty content area. The header arrow points up and the content container is visible, but there are no sub-items under it until the user taps the header. Sections that start open should show their child items right away.

In TopicThirdLayout, when bean.isOpen() is true the code makes mContentLl visible and sets the theme_up arrow, but it never fills mFourthLl. Child TopicFourthLayout views are only built inside the mTopRl click listener, so a section that is open from the start looks expanded but is empty. Moving creation to an eager path for every section would build views for collapsed sections nobody opens. Instead I'll run the same guarded build in the open branch. The guard is that the content list is non-null and non-empty and that mFourthLl.getChildAt(0) is null, and it copies the content list into mThirdList.

Because the click handler checks for an existing first child before building, a tap after the initial open build won't append to mThirdList again or add duplicate views. I'll update that comment, since "built on the first click" is no longer the whole story. A test should bind an open bean and assert that mFourthLl has one child per content item. It should then simulate a header click and assert that the child count is unchanged.